The Wi-Fi method-channel handler has a layer of redundant noise: explicit casts that the compiler already infers, temporaries that only hold a value for one line, and an import that exists only to feed one of those casts. None of it changes behaviour, but it makes the connection code harder to read and review, and it invites "why is this cast here?" questions. I'd like this cleaned up so the handler reads plainly, with behaviour unchanged: same argument validation, same network request, same callback threading, same logs.

Right now the constructor sets up two lazies. Each one fetches a system service into an Object local and then casts that local on a separate line. The Wi-Fi manager comes from the application context and the connectivity manager from the given context. In the connect branch, the ssid and password are read with `(String) call.argument(...)`. The network request builder calls `setNetworkSpecifier((NetworkSpecifier) specifier)`. Later, `getConnectivityManager()` is stored in a local `cm` that is used exactly once, for `requestNetwork(networkRequest, networkCallback, uiHandler)`.

None of this is wrong. It is just ceremony. `MethodCall.argument` is generic, so assigning it to a String infers the type and the cast adds nothing. The specifier is probably already typed as a `WifiNetworkSpecifier`, which is a `NetworkSpecifier`, so the upcast is a no-op. I still need to confirm its declared type before dropping the cast, because if it were declared as something broader the plain call would not compile. Once that cast goes, the `android.net.NetworkSpecifier` import has no other users in the file, so it goes too.

I'm folding the lazies into a single cast expression and keeping the comment about which context each manager uses. That distinction is deliberate, and I must not swap `getApplicationContext()` onto the connectivity lookup. Inlining `cm` is safe: `getConnectivityManager()` is still called at the same point, after `isConnectionPending = true`, and the handler argument is still `uiHandler`, so callbacks keep arriving on the main looper. The null check on ssid and password and the INVALID_ARGUMENTS error stay as they are. Removing the cast does not change what happens when the argument is missing or is the wrong type: a non-String value would still fail at the assignment, just as it did before.

No other file needs changes. For tests, the behaviour to pin down is unchanged. A connect call with a null ssid or password returns INVALID_ARGUMENTS. An empty password still passes the check. A valid call issues `requestNetwork` with a Wi-Fi transport request that carries the specifier and sets the pending flag. The compile step itself is the main check for the cast removals.